Every Robolectric test that needs a signed-in user copies the same three lines: build a unique umid, register an account on the stub server, then open a session and set it as the request header. The copies have drifted apart in prefixes, number lengths and phone formats. One shared sign-in step is wanted so test setup stays short and consistent.

In SearchFlowTest's setUp, after XjlTestEnv.init and the application context, I build a umid from "SRC" plus System.nanoTime(). I register it through server.accounts.add with a derived digit id, the display name "Search User", a "137"-prefixed phone and the password "Passw0rd!". Then I pass the access token from server.sessions.open into HeaderParam.setxHrxSession. The same block exists in MicroShareSearchTest, StudyTaskListTest, DefaultHeadTest, the downloader tests and StudyTimeReportTest, each with small variations. So I'm adding one helper next to init, signIn(server, prefix, name), that does all of this and returns the umid.

This test never reads the umid, so it can call the helper and drop its HeaderParam import. Tests that use the umid keep the return value. MicroShareSearchTest still needs the raw token, so it reads it back with HeaderParam.getxHrxSession(). The helper should create a unique umid with the given prefix and leave a live session in the header. I'll rely on the search test's existing flow checks to show that this still holds.